The story list breaks when loading fails. If a later page fails, that page is skipped the next time the user scrolls, so stories go missing. An error response with no body leaves the spinners running with no message and no way to retry. Also, the retry snackbar shows only when both the top and bottom layouts are visible, which is too strict. Failed loads of any kind should show a retry, and the failed page should load again.

In `onFailure` the fragment shows the indefinite snackbar with a retry action only when `topLayout` and `bottomLayout` are both not `GONE`. In every other case it shows `middleLayout`. The `page` counter is left as it was, even though the request for that page never succeeded. The next scroll probably moves past it, and that page is never fetched. In `onResponse`, a null `response.body()` skips the whole update block. As the existing comment says, the progress views and flags stay as they were, so the user is stuck on a spinner.

I'll capture `page` as `failedPage` and then step `page` back by one, but only when it is above 0, so the first page never goes negative. That lets the next scroll request the same page again. The retry action restores `page = failedPage` before calling `retry(view)`. Retry probably expects the counter to point at the page it reloads, though I still need to check how `retry` and the scroll listener use `page`. I'll change the snackbar condition to "top or bottom visible", so the snackbar covers any partly shown list and `middleLayout` is left for the case where both are gone.

For a null body, I'll route into `onFailure` with an `IllegalStateException` carrying the HTTP code. I'll do that before the activity-alive check, since `onFailure` does its own check. The inner null check then becomes redundant, and I'll update its comment to match. Tests should cover four things. A failed page 2 followed by a scroll requests page 2 again. Retry requests the failed page. A failure on page 0 keeps it at 0. A bodiless error response shows the error UI.